The capture tests repeat the same three steps in several places: look up the confirm view, take a photo with the take-photo view, then click confirm. Each test spells this out by hand, which is noisy and makes it easy for a copy to drift when layouts or view IDs change. I want the take-and-confirm step written once and used by the tests, with no change to what they check.

Right now idHoldingCachesFaceThenCard and faceComparisonCropsTheCentreUpright each declare a local View named confirm from a layout ID. They pass it to the existing takePhoto helper along with the take-photo view, then call performClick on it. The only differences are the two IDs: landscap_take_photo_view and landscape_confirm_view in one test, portrait_take_photo_view and portrait_confirm_view in the other. I'll add a small private static helper that takes a BaseCameraActivity plus the two int IDs, calls takePhoto, and then clicks the confirm view. The camera-side refactor that moves CameraHelper onto CameraController is happening around the same time, so a tidier test file is convenient, but this change doesn't depend on it.

I'm passing IDs instead of views so each call site fits on one line. That means the helper calls findViewById for confirm twice. This is harmless, since it returns the same view in the same activity. It also relies on IDHoldingActivity and FaceComparisonActivity both being BaseCameraActivity subclasses, which I should confirm when compiling. I'm not touching takePhoto itself because other tests may call it with views directly. The assertions stay as they are. The tests should still show that the front camera is used, that ID holding caches two entities, and that face comparison caches one. If the refactor was done right, they pass without modification.